Starting courier tracking for an order is awkward and fragile. Each caller has to repeat the same start sequence on CourierSocketManager, and calling from Java means going through the Kotlin object instance and its getters. Reopening or refreshing an order's screen can tear down and restart a connection that is already running. The manager is also tied to one concrete fragment type as its listener. I want a single call that starts tracking an order's courier only when it is not already tracked, that Java code can call directly, and that any screen can listen to.

Today CourierSocketManager keeps its state in plain Kotlin properties: socket, currentDestination, active, retryCount and a private state. It reports changes to a listener field typed as OrderDetailFragment. setState stores the state at once and posts onStateChanged to the main handler. disconnect clears the destination, clears active, removes the pending reconnectTask and, unless it is told otherwise, sets IDLE. Nothing gathers "begin tracking this destination" into one place, so every caller has to put the sequence together itself. Java callers also have to reach through INSTANCE and getters.

I'll add a static ensureStarted(destination). It does nothing when currentDestination already equals the destination and the manager is either active or still holds a socket. That makes repeated calls from a screen that re-resumes harmless. Otherwise it calls disconnect(false), which keeps the IDLE post from landing just before CONNECTING. It then records the destination, sets active, resets retryCount to 0, moves to CONNECTING and asks subscriptionCallback for the path and token. The reply goes to ActionLambda with kind 7. I expect that kind connects the socket, but I still need to check it. I prefer this guard to forcing a reconnect on every call, because an unconditional restart would drop a healthy connection. A same-destination call where active is false and socket is null, as after a failure, still restarts, and that is the point of it.

To let Java call the manager cleanly, I'll mark the fields @JvmField and the functions @JvmStatic. disconnect has a default argument and no @JvmOverloads, so Java callers must pass the flag explicitly. I'll also retype the listener field to the nested CourierListener interface so it no longer imports the fragment. The fragment then needs to implement CourierListener. subscriptionCallback stays a normal property. One gap: if no callback is registered, the manager sits in CONNECTING with active true and nothing arrives.

Tests should pin down that a second ensureStarted with the same destination while active requests no new subscription. A different destination should disconnect the old one, reset retryCount and request again. Listeners should see CONNECTING only after the main looper runs, with no IDLE in between.